The integrity ("honesty") list screen does not show the signed-in user's local exam records. It queries them and taps act on them, but the rows shown come from different data, so the list can be empty or not match what a tap opens. Each row should show one exam record and its number of violations. Tapping a record with violations should open the record screen for the right paper.

Today HonestyListAdapter always draws rows from mListData as HonestyAttachmentListBean groups, and its count comes from the base adapter. HonestyListActivity fills examRecordsList from DBManager.queryExamRecordListByUserId and uses list positions to index that list in its click handler. It never gives those records to the adapter, though. The rows the user sees are probably empty or unrelated to the records, while a click reads examRecordsList.get(position). The activity also passes the id under the key "examRecordId". The comment now being written there says HonestyRecordActivity reads it as "paperId", so that key has to change too.

I would rather not turn ExamRecords into fake attachment beans. Instead I give the adapter an optional list of records. When that list is set, getCount returns its size. getView writes the record id and getWgCount into tvHonestyType, hides gvHonestyRecords, and returns early. When the list is null, the existing attachment-group path is left as it is. An empty list gives a count of 0, so the activity's empty view still shows. I set the list before setAdapter so the first layout already counts the records.

A test should check two things: the row count equals the number of stored records, and each row's text carries the id and the violation count. Tapping a record whose count is 0 or less must not navigate. Tapping one with violations must start HonestyRecordActivity with "paperId" and "recordClient" set.